The lecture-course request in BaseDownloadActivity picks its threads through the unclear helpers jz6.b() and da.a(). A reader cannot tell which thread runs the network call and which receives the result. The scheduler choice should be stated plainly, and the same cleanup should go through the rest of the codebase.

In onCreate, the activity registers the load-end receiver and then calls ApiClient.getApi().listLectureCourses(). It chains .e0(jz6.b()) and .N(da.a()) before subscribing a BaseRspObserver. From the usage, e0 is subscribeOn and N is observeOn. That would make jz6.b() the background scheduler and da.a() the Android main-thread scheduler, but the names say nothing. I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use Schedulers.io() and AndroidSchedulers.mainThread() directly, replacing the unnamed.da and unnamed.jz6 imports.

I'm keeping the e0 and N operator names rather than renaming them in this pass. Behaviour should not change, provided jz6.b() really is the IO scheduler; that equivalence still needs a check. The same substitution belongs in every other caller of the two helpers, including the Kotlin activities, the gesture and screenshot utilities, and the download fragments. Some callers use subscribeOn and observeOn by name, and those operator names stay as they are. A test should confirm that listLectureCourses still delivers onSuccess on the main thread.